The class that carries the carousel's item interaction listener down to each item's click handling has an awkward name, CarouselAndroidView$clickListener$1, which is hard to read and search for. Give it a plain, descriptive name and update every place that uses it, with no change in behaviour.

Right now CarouselAndroidView builds a CarouselAdapter and passes it a new CarouselAndroidView$clickListener$1 wrapping the itemInteractionListener. CarouselItemViewHolder keeps that wrapper as its listener field and constructor parameter, and CarouselItemClickListener stores it as well. The class itself only holds a final reference to a CarouselAndroidView$ItemInteractionListener. Its name, with dollar signs and a numeric suffix, looks like an anonymous inner class even though it is a normal top-level class, which makes it hard to read and to grep. Why it got that form is unclear.

I'm renaming it CarouselAndroidViewClickListener, which keeps the link to CarouselAndroidView and drops the odd parts. I'm not merging it into CarouselItemClickListener or reshaping anything. That would go beyond a rename. The type changes together in the view, the view holder's field and constructor, and CarouselItemClickListener. The adapter probably refers to the type too and still needs a check. There is no new logic, so it's enough that everything compiles and item clicks still reach itemInteractionListener.